After I edit a future-dated transaction and confirm, I return to the calendar, but it still shows the scheduled transactions as they were before the edit. The list is not fetched again, so a changed amount or date does not appear until the cached list gets replaced some other way. The edit itself reaches the server with its amount, date and product. What I want is for the calendar to load the scheduled transactions fresh after a successful edit, so it matches what is actually scheduled. A calendar that shows stale entries right after an edit makes people think the edit failed.

The edit form's presenter, FormController, sends the edited transaction or its deletion. On a valid reply it only calls callback.onSuccess() and callback.close(). The calendar probably loads scheduled transactions only when the cached lists in AccountCache are missing. Nothing clears those lists after an edit, so when the screen closes the calendar reuses the old oneMonthTransactionList and oneYearTransactionList. That is why the change never shows.

The simplest fix is in the success branch of the form's response handler. It sets both oneMonthTransactionList and oneYearTransactionList on AccountCache to null before calling onSuccess and close, so the calendar's normal load path fetches again. The alternative is to have the calendar refresh through the callback itself. That would tie the form to one particular caller, while the cache is what the calendar already consults. Clearing only on a valid, non-null response keeps the cached data when the request fails. The same handler covers deletion, so a delete should invalidate the cache too, which is also the right outcome. I clear both lists because the month view may also read from the cache. Whether anything else reads these lists and expects them to stay non-null still needs a look.

The existing CalenderFragmentTest asserts on the single last body the fake server received. Once a reload follows the edit, that last body is no longer the edit request. So the test has to look through all the bodies, find the one with "timestamp", URL-decode it, and check amount=1500, timestamp and benfproductid=88. It should also wait until the "futuredays=365" request has been sent twice and assert that count, to prove the list was loaded again. The test's `show` call also needs to become `open` on ScreenHost, which I'm assuming exists or is being added alongside.